When writing a log entry in ConnectionValidator fails, the exception is only rethrown if a writer had already been opened. If the failure comes before that, it is silently swallowed and logLock.release() runs as if everything worked. Every failure should reach the outer handler, whether or not a writer exists.

In ConnectionValidator, three log-writing blocks share the same shape. Each has an inner try whose catch closes the writer if it is non-null and rethrows only inside that null check. When the exception happens before the writer is assigned, writer is null, so nothing is rethrown. Control then falls through to logLock.release() as though the write succeeded, and the outer catch (Exception e) never sees the failure. That looks like a misplaced brace rather than intent: closing is conditional, but propagating should not be.

The fix is to keep the close conditional and move the rethrow after the null check in all three places. I should not delete the inner catch, because then a non-null writer would go unclosed on failure. Whatever the outer catch does with the lock now also covers early failures, and I should check that it releases the lock. A test should force an exception before the writer exists and confirm the outer handler runs.